The topic detail screen's comment presenter and view-model source no longer build against the current topic manager, user model and float-post manager APIs, whose members were renamed. These callers need to follow the new names. The `when` and `if` chains that branch on the tapped dialog position or menu index also need to be exhaustive, so the module compiles cleanly. The behaviour users see should stay exactly the same: deleting a comment, praising, and toggling the float post.

Today `ThemeCommentPresenter` calls `topicManager.removeCommentItem(m)` after a successful delete. `TopicDetailViewModelSource` calls `manager.getItems()`, reads `imgurl` on the current user and calls `FloatPostManager.updateFloatWindow()`. Those members have been renamed, so I point each call at the new name: `removeComment`, the `items` property, `imgUrl` and `loadPosts`. The comment still says the whole comment item leaves the topic list. I still need to check that `removeComment` has those semantics and does not just clear the content.

The branching also needs tidying. `onItemSelected` wraps everything in `dialog?.let`, so the trailing if/else-if chain becomes the lambda's result. The `when` blocks inside it, keyed on the tapped position, have no `else`. I switch to `also`, since the result is never used. I give each `when` an explicit `else -> Unit` and do the same for the admin and owner menu `when` in the view-model source. In the menu builder, the `if`/`else if` that adds `deleteMenuItem` gets a closing `else Unit`, probably because it is the lambda's final expression. I would rather be explicit than rely on how the compiler treats a non-exhaustive branch in expression position.

None of this should change behaviour. An out-of-range position already did nothing, and `else -> Unit` keeps that. A test should check that deleting a comment removes its item from `manager.items`, that praising adds the user's avatar through `imgUrl`, and that toggling the float post reloads the float posts.